Magic numbers are scattered through the code. The move buffer size of 128 is repeated in the e-board manager, the board surface and the application. A large negative sentinel is typed out by hand in the e-board manager. A move type is a bare 1. Icon and board image file names are string literals, and window positions and sizes are raw arithmetic in the GUI. These values should each live in one shared place, with readable names, so they stay consistent and can be changed in a single spot.

In the e-board manager, the preallocated `legalMoves` array is hard-coded at 128 Nodes. The same 128 appears in the board surface's move lists and in the application's move arrays, so the places that must agree have nothing tying them together. The piece-scanning code uses -1073741823 as a "no piece" sentinel, both for the assignment and in the assert that follows the switch. The same literal starts `prevPiece` when mutation tracking is reset. The e-board test sets `testMove.type = 1`, which says nothing about the kind of move.

I will use the shared `Constants_` class, which this file already uses for `map_ext_norm`. There I define a maximum move count, an infinity value, and a white man move type. I take the negation of infinity as the sentinel. It has to differ from every legal piece value, which runs from -2 to 2, and the assert must compare against the exact same expression as the assignment. Otherwise the assert no longer catches an unknown piece letter. I need to check that `INFINITY` is 1073741823, or at least large enough, and that `WHITE_MAN_MOVE` equals 1, so the message sent during the e-board test does not change.

The same sweep covers the board surface, the application, and the GUI windows. The GUI windows get file-name constants and position and size constants. `panelBoard` must stay square, because an assert checks that its width equals its height. A test should confirm that move generation still fills the buffers without overflow, that an unknown piece character still trips the assert, and that the window layout looks the same as before.